During sign-up, asking for a new phone number can crash the app when the PHONE screen is not among the strategy's data screens. The flow should still clear the collected fields and continue rather than fail on that screen list.

Both onNeedNewNumber and the confirm-response handler look up dataScreens.indexOf(DataScreen.PHONE) and use it as the start index for clearing fields from that screen onward. indexOf returns -1 when PHONE is absent. In onNeedNewNumber the loop then starts at -1, and dataScreens[-1] throws. In the confirm path, subList(-1, size) throws as well. Whether a strategy can really leave out PHONE probably depends on how dataScreens is built, which I still need to check, but nothing in this class rules it out.

The smallest fix is to clamp the index with coerceAtLeast(0). When PHONE is missing, every screen's availableFields get removed, so the user re-enters all the data screens instead of hitting a crash. That is a deliberate fallback. The other choice is to skip clearing entirely, but that would keep stale data tied to the old number. When PHONE is present, behavior stays exactly the same. A test should build a strategy without PHONE, call both paths, check that neither throws, and check that extraSerializables ends up with every screen's fields removed.